The app's main activity class is called `main_2`, and the services, tests and reflective startup code all refer to that name. The main activity should simply be called `main`, and every reference across the project should match. Otherwise the app fails at runtime and the tests break.

In upload_multipart, process globals are initialized by reflection. The code calls Class.forName on the package name plus ".main_2", then invokes initializeProcessGlobals. It also declares a field `_main` typed as main_2. Other classes tie themselves to the activity class in the same way: starter, downloadservice, httputils2service and act_filepdfread all call main_2.initializeProcessGlobals, and starter reads main_2._folderapp. Once the activity class becomes `main`, both spots here need updating. The reflective one matters most because the compiler cannot catch it. A stale ".main_2" string would only fail when the service starts, surfacing as a RuntimeException wrapping ClassNotFoundException.

I rename the class itself instead of keeping a `main_2` alias. That keeps a single activity class and avoids two processBA instances. All the other references change the same way, including the AppTest field and the calls in ConvertTest and MenuTest. The project probably has other string references to "main_2" that still need a look. A test should start upload_multipart and check that its process globals initialize through the reflective lookup.